On the check-in location screen, tapping the confirm button after the location has been found does nothing. The record with the chosen photos, the location and the sharing choice is never sent to the server, and the user is never taken to the main screen. Confirming should save the growth record. While it is being created, a progress message should show. On success the app should go to the main screen, and on failure it should show the server's error.

Today the confirm branch in CheckedBabyLocationActivity shows a "正在定位..." loading dialog and returns if no location is ready yet. Otherwise it checks that location and babyId are non-empty and that checkedImages is non-null. When those checks pass, the block is empty, so nothing is submitted. Nothing happens because the call to the server was never wired in. SignApi.postSign already takes the baby id, a list of photo paths, latitude, longitude, address, the share flag, a text, and a Callback, so I can call it directly. checkedImages is an array, so I wrap it with Arrays.asList. I pass an empty string for the text because this screen has no text field.

For the result I'll add a private inner SubmitCallback. onComplete shows "正在创建时光...". onResult dismisses the dialog, starts the existing intent and finishes. onError dismisses the dialog and toasts the error. onProgress stays a no-op. I should probably check that intent is already set to the main screen before this runs, and that the callbacks arrive on the UI thread. A test should pin down that confirming posts exactly one sign with the photos, coordinates and share flag, and that the screen moves on afterwards. It should also check that a server error leaves the activity open with a toast.